The item click callback on the two video-group RecyclerView adapters is misspelled "Litener" in its interface, setter and field names. Every caller has to reproduce the typo, and it reads like a bug. The callback should be spelled OnItemClickListener, with a matching setter, in both adapters and at every call site. In the video group screen, the scroll handler's opaque b1/b2 flags also need names that say what they mean.

Both VideoGroupAdapter and VideoGroupListAdapter declare an OnItemClickLitener interface, a setOnItemClickLitener setter and a mOnItemClickLitener field. VideoGroupAdapter's version also carries onItemLongClick. The setter parameter is capitalised like a type. I'll rename all of these to the correct Listener spelling and lowercase the parameter. Behaviour stays the same: the click reads holder.getLayoutPosition() at click time, and the long click still returns true. Because this is a public API rename, each implementer and caller has to change at the same time or the build breaks. FragmentMyGroup implements VideoGroupListAdapter's interface, and PrprVideoGroupActivity creates an anonymous VideoGroupAdapter listener. Other users in the project probably exist, so I'll search for "Litener" across the whole tree.

In the activity's onScrolled, b1 and b2 hold canScrollHorizontally(1) and canScrollHorizontally(-1). I'll name them canScrollRight and canScrollLeft. The left-edge check then reads as !canScrollLeft && !isEarlierVideoTaskRunning before calling getMarkVideoList("-"). I'll leave the log text as it is, so the output stays identical. A compile check plus a quick tap, long-press and left-edge scroll is enough to confirm nothing changed.